When the group-info fetch or the group-info update returns a map of per-group responses, the view model throws a cast error. This happens on success and on failure. It tries to treat the whole map as a single group chat info object. The screen never receives a success or failure state, and the failure message is lost. Both paths should post their result built from an actual response entry in the map. A failure with no usable entry should post an empty message instead of crashing.

In the `is Map<*, *>` branches for fetching all group info and for updating group info, the code scans each value. It skips anything that is not a `BaseResponse` and sets `flag` from the entry's status, stopping on a failed entry. Then it casts `member` itself to `GroupChatInfo`. `member` is a Map at that point, so the cast cannot succeed. `GetAllGroupInfoListSuccess`, `GetAllGroupInfoListFail`, `UpdateGroupInfoSuccess` and `UpdateGroupInfoFail` all throw before `mutableState` is set. The fail path is the worst case: it hits the same bad cast only to read `.msg`.

The fix is to remember the `BaseResponse` entry the loop is looking at in a nullable local, assigned right after the type check, and use it for the result. On failure it holds the entry that stopped the scan, and its `msg` is the message that belongs in the state. `info?.msg ?: ""` covers an empty map or a map with no `BaseResponse` values, where it stays null. On success it holds the last entry seen, which is cast to `GroupChatInfo`. That cast is still unchecked: it assumes the successful entries really are `GroupChatInfo`, which is probably true but worth confirming. I could build the states from the first entry or from a separate lookup instead. Tracking the entry inside the existing loop keeps the current stop-on-failure rule unchanged. I apply the same edit to both blocks, since they share the same logic.

Tests should feed a map with one success entry and expect a success state carrying that entry. They should feed `{a: success, b: error}` and expect a fail state with b's message. They should also feed an empty map and expect a fail state with an empty string, with no exception in any of these cases.